The in-app camera screen reports success to its caller even when decoding the captured photo fails. It also stays open, doing nothing, when no camera app is available. It should report success only when the photo was processed, and close cleanly otherwise. It should also stop leaving a file stream open after reading the image size.

Right now InbuildCamera launches the camera intent with PICK_FROM_CAMERA. If that throws ActivityNotFoundException, it only prints the stack trace, so the activity sits there blank. When the result comes back, it does a bounds-only pass with BitmapFactory.decodeStream on a new FileInputStream that is never closed. The existing comment already admits the problem: any exception in the decode block is caught, and then setResult(RESULT_OK) and finish() still run. The caller therefore treats a failed decode as a good photo.

The fix is to call finish() and return from inside the catch. Since no result is set, the caller should probably see the default RESULT_CANCELED. I'd rather do this than set a failure code explicitly, because callers likely already handle a cancel. The missing-camera path should finish() too. For the bounds stream, I'll close it in a finally block so it is released even if decoding throws. A test should confirm that a corrupt or missing file yields a non-OK result, and that a valid file still yields RESULT_OK.